The mediation interstitial adapter still depends on the old catch-all ad adapter API: nested listener and callback interfaces, the old cache loader, the old analytics logger and the old tracker holder. The other adapters in this package (splash, native) are moving onto the standalone provider, loader and listener interfaces, the shared record store and plain Android logging. That leaves this class out of step and probably blocks removal of the old API. It should implement the same contracts as its siblings so that the mediation layer can load, show and report it in the same way.

Right now MediationInterstitialAd extends AdTracker and implements AdAdapterApi.AdListener, AdAdapterApi.AdAdapterExtras and AdCacheLoader.AdSource, typed on ATInterstitial and AdAdapterApi.AdListener.AdListenerCallback. It holds an AdCacheLoader built with its channel, type 3 and a slot id that defaults to an empty string when null. prepare(AdEvents.Event) hands the event to loader.enqueueLoad. showInContainer hands the callback to loader.enqueueWithListener. When the cache calls back, showAd either attaches buildExListener and shows a ready ad, or reports error 12300 through reportError. Impression and revenue bookkeeping go through Tracker.TrackerHolder, network names come from AdUtils.AdNetworks, and the loaded callback logs through AdUtils.Analytics.logEvent.

The splash and native adapters are already being moved onto ads.AdProvider, ads.NativeAd2 or ads.AdLoadManager, AdLoader.AdSource, ad.callback.ResultListener and app.stats.AdRecordStore. Their old hooks are becoming notifySuccess, notifyError and a loader named AdLoader. The AdSource contract therefore changes shape: the "show this cached ad" hook is now notifySuccess and the error hook is notifyError. This class has to follow, or it will no longer compile against the loader. For an interstitial, the standalone interface whose shape fits is ads.BannerAd. It takes a container plus a BannerAd.BannerAdListener in showBanner, and it has a loadBanner hook. So I implement BannerAd and AdProvider and parameterise AdLoader.AdSource on ATInterstitial and BannerAd.BannerAdListener.

I am doing a mechanical retarget and not a behavioural rework. The AdLoader constructor keeps the same arguments: channel, 3 and safeId. The same enqueueLoad and enqueueWithListener calls stay, as do the isAdReady check, the 12300 code and the decoded message strings. registerProviderListener takes a ResultListener in place of AdEvents.Event and passes it straight to enqueueLoad. Keeping the bodies identical keeps the risk in the signatures, where the compiler catches mistakes. The old onDestroy was empty. The matching BannerAd slot is loadBanner, which I also leave empty. Nothing in the class ever did cleanup there, so no behaviour is lost. It is still worth checking whether any caller expected destroy semantics from that method.

The bookkeeping calls move from Tracker.TrackerHolder.getInstance() to AdRecordStore.getInstance(), with the same recordImpression(requestId, 2, network) and recordEvent(resolvedId, 2, ecpm, network) arguments. Network lookups drop the AdUtils prefix and use AdNetworks.getNetworkName and AdNetworks.isNullOrEmpty directly. I need to confirm that AdNetworks resolves from this package, because no import for it appears alongside the new ones. The loaded-ad log becomes android.util.Log.i with the same decoded tag and message. Because the strings themselves are not touched, log filtering on that tag probably keeps working.

The edge cases stay as they are. A null or not-ready ad in notifySuccess still routes to notifyError with 12300. The show-failure callback inside buildExListener also still calls notifyError with 12300 and the SDK's message. A null id still yields an empty slot id. Every reference to AdAdapterApi.AdListener.AdListenerCallback has to be replaced, including the private buildExListener signature, or the listener types will not match. Whatever constructs this adapter and calls its old prepare, showInContainer or onDestroy needs updating to the new names. Those callers are in files I still have to go through.

A test should pin down several behaviours. registerProviderListener enqueues a load on the loader. showBanner enqueues the listener. notifySuccess with an unready ad produces notifyError with code 12300 on the supplied listener, and with a ready ad it shows the ad. An impression or show callback records into AdRecordStore with type 2 and the network name resolved from the firm id. Revenue reporting still sets the platform from the resolved network only when that name is non-empty.